The course screen's composable route types its navigation controller and its back-stack entry with opaque short names, S1.D_2 and S1.k_2. Nobody reading it can tell these are the navigation library's controller and back-stack entry. The same is true in the sibling route classes. The route code should state these types plainly so it can be read and maintained with ordinary navigation-library knowledge.

CourseScreenContent holds the controller in a field typed S1.D_2 and takes it through the constructor. In invoke it casts the second argument to S1.k_2 and checks it as the back-stack entry. Inside the remembered-callback group it copies the controller into a local, nav, and passes that to composer.changedInstance. Judging by how it is used, S1.D_2 is the NavHostController and S1.k_2 is the NavBackStackEntry. ToggleRouteComposable also reads the entry's arguments through a short method, d(), which probably corresponds to getArguments(). I will import androidx.navigation.NavHostController and NavBackStackEntry and retype the field, the constructor parameter, the cast and the local. Behaviour does not change: the grouping keys, changedInstance checks and remember logic stay as they are.

I am not adding wrappers or aliases, because the point is that the real library types appear directly. This only compiles if every caller that builds CourseScreenContent already passes a NavHostController, and whoever invokes it must hand over a NavBackStackEntry as the second argument. The other route classes, ProfileRoute, ScaffoldRoute and ToggleRouteComposable, need the same retyping at the same time. Any helper lambdas that receive the controller, such as NavigationLambda and NavigationAction, still need a look so their parameter types match. A test should confirm that navigating to the course route still composes, and that the remembered callbacks are reused across recompositions when the controller instance stays the same.